The appointment time picker offers wrong minute choices and mis-handles its first open. In the first hour of an operating segment it can offer minutes before the segment actually starts. When the start time has seconds, the first minute offered is off the interval grid or falls before the real start. When the dialog first opens, the operation-period validity check is skipped, so the OK button and tip stay unchanged until the user moves a wheel. The picker should list only valid, aligned minutes and validate correctly from the moment it opens.

Each hour's minute options come from getPickTimeSecondsForHour, which currently gets hourStamp as its lower bound and the clamped hour end as its upper bound. The end is already clamped to segmentEnd, but the start is not clamped to segmentStart. So when a segment begins partway through an hour, that hour can list minutes before the segment opens. The fix is to pass the larger of hourStamp and segmentStart, mirroring how the end is clamped. I keep hour.timestamp as hourStamp because the hour wheel should still show the whole hour.

Inside the minute computation, firstMinuteStamp is seeded straight from effectiveStart, while the remainder is computed from the calendar's minute field. If effectiveStart has leftover seconds or milliseconds, the starting stamp and the remainder are out of step, and the interval adjustment builds on a stamp that is not on a minute boundary. I truncate the calendar to the whole minute, and if that lands before effectiveStart I move forward one minute, so we never offer a time earlier than allowed. Then I take both the minute value and firstMinuteStamp from that calendar. The edge cases a test should cover are an exact minute boundary, which must not be bumped, and a start a few seconds past a minute, which must round up before the interval alignment applies.

The constructor calls setdata before assigning mOnStation and mOffStation. The validity checks that run during setdata therefore see null stations and leave the OK button and tip alone, as the existing comment admits. Assigning the stations first is enough, and I rewrite the comment to match. It still needs a look whether anything in setdata assumed the stations are null at that point. A test should open the dialog with a time outside the operating period and expect the OK button and tip to update immediately.